In the Krb5Debug class, the two `out` methods build each debug line in a local variable called `msgPrefix`. That variable holds the full output line: the level prefix, an optional tag, and either the message or the hex-encoded bytes. The name suggests it holds only a prefix, which misleads anyone reading or changing the logging code. Rename the variable so it says what it holds. Nothing printed should change.

Both `out(int level, ...)` overloads declare a local `msgPrefix`. They fill it with `levelPrefixes[level]`, then `tag` when it is non-null, then the payload. In the string overload the payload is `msg`. In the byte-array overload it is `messages[2]` when the value is null, or `hexEncoder.encodeBuffer(value)` otherwise. The variable is then passed to `System.out.println` and followed by a flush. So it always holds the complete line, never just a prefix. The misleading name is the whole problem: a reader could think the message gets appended somewhere later, or could try to add a real prefix and get confused.

I plan to rename it to `line` in both methods and keep every assignment and branch exactly as it is. That includes the early return on `!on(level)` in the first method and the `ALL`/`OFF` return in the second. Something like `message` would clash in meaning with the `msg` parameter and the `messages` array, and `line` matches what `println` emits. The variable is local to each method, so nothing outside this class needs to change. Behaviour stays the same. A test should only confirm that the output for the tag and no-tag cases, and for the null and non-null byte arrays, stays identical.